The periodicity handling for server tasks compares against bare literals 2 and 3 to mean weekly and monthly. The same magic numbers are repeated across several viewer classes. The comparisons should refer to the named periodicity values defined with ServerTask, so the meaning is clear and stays consistent.

In ChangePeriodicity, the viewer's value is cast to Integer and compared against 2 to show the weekday boxes and against 3 to show the month-day boxes. Any other value leaves both hidden, and numbersDays is hidden along with them. Those literals only carry meaning through the comment. ViewTextButton's switch and ServerTaskList's visibility and checkbox logic repeat the same 2 and 3, and ServerTaskList also uses "> 1". I'll use the WEEKLY and MONTHLY constants on ServerTask. I'm assuming they hold the values 2 and 3, and that DAILY holds 1, though that still needs a check. Under that assumption the behaviour is unchanged. That means importing ServerTask here next to ServerTaskExt.

I'm not adding a local enum or per-class constants, because that would spread the definitions around again. The existing cast and the visiW/visiD flow stay as they are. A null value would still throw at the intValue() call, and I'm not changing that. The other classes get the same substitution. A test should check that a periodicity of 2 shows only the weekday fields and 3 shows only the month-day fields. Any other value should hide both.